Several Robolectric test classes each wait for a toast in their own way, with copied helpers or inline waits on ShadowToast. When the expected toast never appears, the inline form fails without saying which text it wanted or what toast came last. Toast waiting should be shared, consistent and diagnosable across the suite.

OnlineClassTest waits for "Interest noted" by calling Screens.waitFor with a lambda that polls ShadowToast.getTextOfLatestToast() and keeps it only when it matches. GuestTest has a private toast helper doing the same thing, and ViewersTest repeats the lambda inline. Only the Lms helper catches the AssertionError and rethrows it with the wanted text and the last toast seen, so a failure anywhere else gives little to go on. I will move that Lms version into Screens as a shared toast(text) and use Screens.toast at every call site. Leaving each class with its own copy would keep them drifting apart. HomeTest's private text(v, id) is in the same situation, so it should become Screens.text too, and Lms.drawer should delegate to the shared Academic.drawer.

In this class, the call becomes Screens.toast("Interest noted"). I also drop the assertTrue import, which I expect to be unused now, and the compiler will confirm that. The assertion on the POST body of the interest request stays as it is. A test of the shared helper should pin down two things: it returns once the matching toast shows, and on timeout its message names both the expected text and the latest toast.